Our Robolectric UI tests wait for the app in three different ways. The shared wait helper only idles the main looper without moving its clock, so animations, a snackbar's turn and frame work never run. ScreenChecks and JobTestKit each keep their own clock-advancing copy, and the two differ. We want one wait used everywhere that behaves like a phone's frames and still gives the app enough of its own time when the machine is slow.

Today ScreenChecks.waitFrames loops. Each round it calls idleFor 16 ms on the main looper, checks done, and on success calls AppTestSupport.finishCalls; otherwise it sleeps 20 ms until the wall-clock timeout. JobTestKit.waitWithFrames does the same with 20 ms steps but never calls finishCalls. AppTestSupport.waitFor only calls idle(), so the looper's clock stands still. These are three near-copies with subtly different behaviour. I am moving the clock-advancing loop into AppTestSupport.waitFor, so that every caller gets frames, and reducing waitFrames and waitWithFrames to one-line delegates. The delegates keep their names because many tests call them. A side effect is that waitWithFrames now also ends with finishCalls, which I think is wanted.

A bare wall-clock timeout is fragile. On a slow machine, 5000 ms of real time may advance the looper by much less, and a snackbar's duration might never elapse. So waitFor tracks looper time in `ran` and gives up only when both the wall clock and `ran` have passed timeoutMs. Once it is late, it stops sleeping and just keeps idling, so the looper catches up quickly. settle(ms) still works because `{ false }` runs until both limits pass. Because waitFor now advances time in every test, late posts from a previous test can fire more often. The lifecycle plugin therefore also needs to forget SnackbarManager and remove the dead test's windows. Tests should pin down that a snackbar's timed dismissal is observed through waitFor, and that settle returns false after the limit.